On the instructor detail screen, the sticky header above the session list shows the wrong time period. It shows the period coming after the visible sessions instead of the one they belong to, and it disappears when scrolled into the last group. The header should name the period of the sessions currently at the top.

The bindHeaderData lambda finds the title by scanning forward from index + 1 to the end of sessionAdapter. It takes the first SessionTimePeriodItem it meets. The header is asked about the item at the top of the list, and that item belongs to the period whose header sits at or above it. Scanning forward picks the next group's period instead. In the last group nothing lies below, so the header is set to GONE even though a period applies. The fix is to scan from index down to 0, so the nearest period item at or above the position wins. When the top item is itself a header, its own period is used.

If no period item exists at or above the index, for example when the list starts with non-header rows, the header is still hidden rather than showing a stale title. I'm renaming nothing, though nextSessionTimePeriod is now a misnomer. The comments need updating to say "above". A test should check three positions: a header row, a row in the middle of a group, and a row in the last group. Each should show its own period.